When a catalogue item's image fails to load, its loading spinner keeps spinning forever next to the error image. The spinner should disappear whether the image loads or fails, so users aren't misled into waiting for something that will never arrive.

In onBindViewHolder of CatalougeAdapter, I make holder.progressBar visible on every bind and pass a RequestListener to Glide. The spinner is hidden only on the success path. onLoadFailed does nothing except return false, so Glide shows its error drawable while the spinner stays visible on top of it. The fix is to set the progress bar to GONE inside onLoadFailed as well. I keep returning false so Glide still applies the error drawable. Hiding the spinner in a separate place outside the listener would not work, because only Glide knows when the request finishes.

DownloadAdapter has the same gap and needs the same fix. I also want to check other adapters that follow this pattern. A test should confirm the spinner is GONE after a load fails, for example with a bad URL, that the error image still appears, and that a recycled view shows the spinner again when it is rebound.